The download quality sheet cannot show the new VIP and feathers information. Its binding only knows the four option rows by position, with names like first through fourth. It has no way to reach the VIP card, its divider, the two "VIP only" markers, the per-quality feather costs for the basic and SD options, or the button for getting more feathers. The sheet should expose all of these so the download flow can show costs and VIP gating. The option rows should be named by the quality they offer, as the live TV player's quality sheet already does.

Today the download sheet binding holds a root LinearLayout and two buttons. It also holds a frame container and four LinearLayout rows with four radio buttons, plus an icon and text views for title, subtitle, detail, size, status and action. Its `bind` walks a deep chain of lookups and only constructs the binding at the innermost level. The four rows are exposed as `firstLayout` through `fourthLayout`. Those names say nothing about which quality each row stands for. The live TV player binding already calls the same kind of rows `conBasic`, `conSd`, `conHd` and `conFhd`, so the download sheet reads differently from its sibling.

The layout now carries extra views for VIP and feathers: a VIP card, a divider, two "VIP only" markers, a button to get feathers, and feather-cost labels for the basic and SD options. Nothing in the binding looks them up, so the download sheet code has no handle on them. I rename the rows to `conBasic`, `conSd`, `conHd` and `conFhd`, in the same order as the old first to fourth. The constructor and the positional arguments stay as they are, so each row still gets the view it got before.

For the new views I add fields and trailing constructor parameters. The constructor is positional and has many same-typed arguments, and its own comment warns that swapping two compiles but binds the wrong views. Appending at the end keeps the existing argument order intact. I type the card, divider and VIP-only markers as plain `View`, because the sheet only needs to show or hide them. That avoids tying the binding to their exact widget class, which the other binding fixes as LinearLayout for its VIP card. The feathers button is a `Button`, and the two cost labels are `TextView`.

In `bind`, I don't want to nest seven more levels into an already deep pyramid. Instead I put the seven lookups in a labeled block. Each one sets `missingId` before searching, so a failure reports the right id, and a null result breaks out of the block. The constructor call moves inside that block. A break then falls through to whatever comes after the lookup chain. That is probably the existing missing-view error built from `missingId`, and I need to confirm it raises rather than returning null. The root cast to LinearLayout is unchanged, so the layout's top element must still be a LinearLayout.

This makes all seven views required. Any layout variant, such as a qualifier folder, that lacks one of the new ids will now fail at bind time. I need to check that every variant of the download sheet layout defines `vip_card`, `vip_divider`, `vip_only1`, `vip_only2`, `btn_get_feathers`, `tv_feathers_basic` and `tv_feathers_sd`, and that these ids exist in R. Every caller that reads `firstLayout`, `secondLayout`, `thirdLayout` or `fourthLayout` has to move to the new names. Anything that constructs the binding directly needs the seven extra arguments.

A test should inflate the real layout and bind it. It should check that each new field is the view with the matching id, and that `conBasic` through `conFhd` still map to the rows that `firstLayout` through `fourthLayout` used to. A second case should bind a tree missing one of the new ids, for example `vip_card`. It should confirm that binding fails and that the error names that id rather than an earlier one.